When the settings stream ends or fails early, before the sprite configuration is read, constructing GameSettings dies with a bare NullPointerException that hides the real I/O error. Early read failures should report the underlying I/O problem. Failures later in the stream should still leave defaults.

Right now the constructor wraps all reads in one try that swallows IOException. That is fine for the trailing fields like priority and color, which just keep their defaults. But if the failure happens before this.config is assigned, the code goes on to read this.config.frameWidth for gridWidth and throws a NullPointerException. The message says nothing about the truncated or broken stream, and the comment there even documents this failure. I plan to keep the swallow-and-default behaviour for late failures. In the catch, I check whether this.config is still null and, if so, rethrow as a RuntimeException carrying the IOException's text.

I use an unchecked exception instead of declaring IOException on the constructor. That keeps the signature the same, so callers don't change. Both comments need rewording to match. A test should feed a stream cut off before the configuration is complete and expect a RuntimeException whose message contains the I/O error, not an NPE. A second test should cut off after the configuration and check that construction succeeds with default trailing fields.